The merchant photo-upload screen has several reliability problems. The review-history list can crash when the server returns fewer advice entries than reasons. A malformed upload response leaves the caller without a clear failure result. The upload task leaks streams and connections on errors. The available-memory check throws on devices whose locale writes decimals with a comma. And when a credit card number is already saved, pressing "上传照片" skips the photo upload and goes straight to the credit-limit request. Each of these should behave sensibly, so the photo upload works on any device and response.

I start with the history parsing. When both auditfailure and yonghutishi are empty, the branch calls kehuduanxianshi.equals(""). That compares and throws the result away, so kehuduanxianshi keeps whatever it held. The intent is obviously to clear it, so it should be an assignment. Further down, the loop walks yonghutishis by index and reads kehuduanxianshis[i] whenever isNUll is false. Nothing guarantees the two '|'-split arrays have the same length. A server reply with fewer advice segments than reasons throws an index exception and takes the screen down. I keep the loop driven by the reasons and only set the advice when i is below kehuduanxianshis.length. A reason without matching advice then still shows, just without advice text.

Next is the flow after the pre-check returns "0000". For type 0 and type 3, a non-empty Property.creditCard0 or creditCard3 sends the user straight into taskImproveSale(). That is wrong when the button currently reads "上传照片": the user is asking to upload photos, and a card number saved earlier should not cause that to be skipped. I add the button-text condition to both branches rather than clearing the saved card. The card value is still wanted for the later credit-limit request, and the button text already records which step the screen is on. In the else branch the card number is saved again before uploadImgs() runs, which does no harm.

The upload AsyncTask is the largest piece. In doInBackground, conn, outStream, the file InputStream and the response BufferedReader are all locals declared inside the try. The only cleanup is the inner finally around JSON parsing, which flushes outStream. An IOException or timeout anywhere earlier leaves the file handle and connection open. I hoist the four references above the try, initialise them to null, and add an outer finally that closes each one and disconnects the connection. A small helper that closes a Closeable and swallows exceptions keeps this short, and it means one failing close cannot stop the others. Closing outStream twice is harmless for Java streams, so the existing inner flush and close can stay.

In that same method, a JSONException is currently only printed. initResult may then be left unset or holding a stale value, and the post-execute code reads initResult[0] to decide what to do. I make the catch build a fresh seven-element result with "9999" and "上传失败". The caller then sees an ordinary failure instead of a possible null dereference or a misleading earlier result.

The memory check formats mi.availMem with Formatter.formatFileSize, strips the two-letter unit, and hands the rest to Double.parseDouble. The formatter respects the locale, so on comma-decimal locales the number looks like "1,5". parseDouble rejects that with a NumberFormatException. Replacing ',' with '.' before parsing fixes it with minimal change. The formatter switches units before values get large, so a thousands separator is probably never produced. The unit suffix check is untouched by the replacement.

For tests, I want to cover the following. A history response where yonghutishi has more '|' segments than kehuduanxianshi should build the list without throwing, and the extra entries should have no advice. Both audit fields empty should give an empty kehuduanxianshi. A malformed JSON body from the upload should return "9999". A forced IOException mid-upload should leave no open file descriptors. The memory helper should return a sane number under a German or French locale. And with a saved card and the button reading "上传照片", a "0000" pre-check should lead to uploadImgs() rather than taskImproveSale().